On the second registration screen, removing a selected passion chip does not reliably clear its check mark in the passion list. Names that appear more than once, such as "Gymnastics" or "Acapella", only have their earliest entry unchecked, so a later duplicate stays checked after removal. Removal should leave the list in step with what is still selected. The screen should also stop holding on to itself and its passion counter after it is closed.

Right now `UncheckTv` calls `UncheckArray` before it walks the flexbox, and `UncheckArray` breaks on the first `items` entry whose name matches. With duplicate names in initArray, the entry the user actually picked may not be the first one, so the wrong checkbox gets cleared or the right one stays set. Clearing every name match would wrongly uncheck a duplicate the user still has selected. So I filter on membership instead: uncheck any entry with that name that is no longer in `dataSelected`. For that check to mean anything, the uncheck has to run after `removeItemFromDataSelected(name)` inside the matching branch, not before the loop. That also means nothing is unchecked when no label matches, which seems right. `contains` relies on `PassionModel` equality, probably identity, and on what `removeItemFromDataSelected` drops for a duplicated name; both still need a look.

Separately, the static `ma` and `passsionsCount` keep the activity and its view alive after it is gone. In `onDestroy` I null them, but only when `ma == this`, so a newer instance that has already set itself is not wiped out. A test should select two same-named entries, remove one chip, and check that only the removed one becomes unchecked.